The company list screens, including the cleaner production list, still use the in-house `app.refresh.LoadMoreLayout` as their refresh container. The project is moving pull-to-refresh and load-more onto the SmartRefreshLayout library. These screens need to use that library's refresh layout. The goal is consistent refresh behaviour, and the old custom component should be able to go away. Paging behaviour should stay as it is.

The activity looks up `R.id.mRefreshLayout` and casts it to `LoadMoreLayout`. It keeps it in the `mRefreshLayout` field and passes it to `loadNextPage`. That method only bumps `pageIndex` from its starting 0 and calls `loadData()`. The view type is all that ties this screen to the old component. So I will switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and retype the field, the cast and the `loadNextPage` parameter. I am using the interface rather than the concrete `SmartRefreshLayout` class, so that listener callbacks handing over a `RefreshLayout` can be passed straight through. The sibling activities (annual report, classification, detailed list, stop-exempt, supervision monitor, safety production, feedback) get the same swap. Paging stays as it is: this screen is 0-based and the others start at 1.

Before relying on the cast, I still need to check some things. The layout XML behind `R.id.mRefreshLayout` probably has to declare a SmartRefreshLayout view, or the cast will fail at runtime. Any listener registration or finish calls elsewhere in the class, such as the load-more listener and finishing loads, need to match the new API's method names. A test should open the screen, trigger a load-more and confirm that page 1 is requested after the initial page 0.